In the group notice list, tapping does nothing. Tapping a user's avatar should open that user's page. Tapping a notice's text or its group avatar, or the text of an invitation row, should open the page of the group the notice is about. Right now all three click listeners have empty bodies, so the list is a dead end: users can read a notice but cannot act on it or find out who or what it refers to.

The adapter already defines three click listeners: inviteClickListener, userAvatarClickListener and contentClickListener. All three have empty onClick bodies. The views they are attached to probably have tags already set in the row-binding code. The user avatar would carry the user's id as a String, and the content and invite views would carry the notice itself, a BaseNotificationMsgContent. I should confirm in getView how these tags are set before relying on them. The listeners are shared across rows, so the tag is the only way to know which notice or user a click refers to.

For the avatar, I check that the tag is a non-empty String and call BaseAnchorAct.launch with the activity field and that id. For the invite and content listeners the target is the same, the notice's group page, so both go through one helper, openGroupOf. The helper reads the tag, requires it to be a BaseNotificationMsgContent with a non-empty gid, and calls GroupInfoActivity.start(activity, 1, gid). The meaning of the argument 1 is unclear and needs checking against GroupInfoActivity's callers. I could write separate logic in each listener, but the behaviour is identical, so sharing it avoids drift.

Edge cases: a missing or wrong-typed tag, or an empty id or gid, is silently ignored rather than crashing. The activity field starts out null, so I should verify it is always assigned before clicks can happen. Tests should check that each listener launches the right screen with the right id, and that null, empty or mismatched tags launch nothing.